Text across the app picks its font weight from a scattered set of ad-hoc aliases such as emphasis, titleWeight, weightSelected, LABEL_WEIGHT and boldWeight. It is hard to tell which weights actually match. The "订单标签模板" header should use the shared semi-bold weight so emphasis stays consistent everywhere.

The header row in TemplateSectionContent draws "订单标签模板" at 14 sp with weight 1.0 and j3.s_2.emphasis. Next to it is the muted 12 sp count label, which shows batches().size() + 1. The word "emphasis" only says "somewhat heavier". Other screens use emphasized, selected or weightSelected for what is probably the same visual role, so the naming gives no clear picture of the real weight. I am replacing these role-named aliases with a small set named by weight: normal, medium, semiBold, bold. Keeping the aliases and defining them in terms of the new names would still leave two names for each weight.

Here I only swap emphasis for semiBold, matching the action label and the selected filter chips elsewhere. Every other use of the old names, including the declarations on j3.s_2, has to move at the same time, or the build breaks. The weight modifier, font size and count text stay as they are. A screenshot test of this header should confirm it renders semi-bold and that the count still reads "共 3 个" with two batches.